The lucky wheel model and its interface are written against single-letter names for the reactive and HTTP types: a return type `z`, a chaining method `a`, and annotations `e`, `m`, `f` and `c_2` from `retrofit2.b`. These do not match the documented RxJava 2 and Retrofit 2 API, so the code is hard to read and hard to build against the real libraries.

It should use the standard names, such as `Single`, `compose`, `Single.error`, `@FormUrlEncoded`, `@POST`, `@GET` and `@Field`. Endpoints, form fields and error behaviour must stay exactly as they are. Other models in the core module are being converted the same way.

Today every public method of LuckyWheelModel returns a `z<…>`. When `AvRoomDataManager.get().mCurrentRoomInfo` is null, every method except getBetList returns early with `z.a(new Throwable(...room_info_null...))`. Otherwise it calls the private Api and chains `.a(RxHelper.handleSchedulers())`. openLuckyWheel, joinLuckyWheel and startLuckyWheel also chain `.a(RxHelper.handleBeanData())` first. getBetList chains `.a(RxHelper.handleCommon())`. getWheelInfo and closeLuckyWheel leave the ServiceResult wrapped. The Api interface marks its methods with `@e` and `@m(path)`, except getBetList, which uses `@f(path)`. Parameters are tagged `@c_2(name)`.

The trouble is that these names carry no meaning, and `a` is overloaded. The same name serves as the static error factory and as the instance method that applies a transformer. In the Ktv code it even serves as the value factory and as flatMap. A reader has to infer each call from its arguments. Here the pattern is consistent: a static `z.a(Throwable)` is `Single.error`, and an instance `.a(transformer)` is `compose`. On the Retrofit side, `e` is `@FormUrlEncoded`, `m` is `@POST`, `f` is `@GET` and `c_2` is `@Field`. FamilyModel's `r` maps to `@Query` and is not used in this file.

I am choosing a straight one-to-one rename over a rewrite. I could switch to Observable, or collapse the five repeated null-room checks into a helper. Either one would change behaviour or widen the change, and the point is to keep behaviour identical. Single is the right type, since each call yields one response.

The `R.string.room_info_null` message and the use of a plain Throwable stay the same. Every path string stays the same, and so does every field name, including wheelVersion and joinSelf. Note that the Java parameter isJoin maps to the form field joinSelf. getBetList has no fields, so it correctly has no form-encoding annotation. The raw types `Single<ServiceResult>` and `Single<List>` stay raw.

The `a_2` import from the library's `e.a` package is also unclear, but it is not part of this rename. I'll leave it and look at it separately.

ILuckyWheelModel has to move to `Single` in step, or the overrides won't compile. The other models, FamilyModel and KtvModel among them, are being converted the same way, so the whole module stays consistent. I still need to check that RxHelper's handleSchedulers, handleBeanData and handleCommon are typed as Single transformers, so that `compose` type-checks. I also need to check that callers of these methods, probably presenters, compile against `Single`.

Tests should cover the following:
- With no current room, each guarded method errors with the room_info_null message and makes no request.
- Each endpoint except getBetList sends a form-encoded POST to the same path with the same field names and values.
- getBetList issues a GET.
- The three unwrapping methods emit the bare bean, while getWheelInfo and closeLuckyWheel emit the ServiceResult untouched.